The bundle loader used by the UI robot tests finds compiled classes only when the tests run with the module directory as the working directory. Run from a parent directory or an IDE with another working directory, loading fails. Classes should resolve from wherever the tests actually run.

Right now the BundleLoader constructor builds its URLs from the relative paths "target/classes" and "target/test-classes". Java resolves those against the process's current working directory, not against the module. So the loader only works when the JVM starts inside the module folder. A multi-module build run from the root, or an IDE that uses a different working directory, points the loader at directories that probably do not exist. Then the Callable classes under PACKAGE either fail to load or come from the parent loader.

I want to anchor the paths on something the JVM already knows. BundleLoader itself lives in the test output, so its protection domain's code source location is the test-classes directory, and "classes" sits beside it under the same parent. I could have read a system property for the build directory, but that depends on how the build is configured. An edge case: if the path contains spaces or non-ASCII characters, getPath() leaves them URL-encoded, and that may still need a look. A test should run a Callable through the loader from a working directory outside the module.